Switching the biometrics option in settings has no real effect today. The listener passes on/off as generic visibility events. Turning the option on should ask for biometric sign-in set-up at the next sign-in, and turning it off should remove the stored credential. Otherwise the toggle is meaningless.

Right now VisibilityListener implements onVisibilityChanged and turns true into biometricStorage.onVisible() and false into onHidden(), one call per change with nothing filtered. That framing treats the settings toggle as a show/hide signal. The storage needs two concrete actions instead. On sets the launch flag so the next sign-in offers biometric set-up. Off clears the stored credential. So I'm renaming the callback to onStateChanged, to match what StateListener probably declares now. Then I'm routing true to setLaunchFlag() and false to clear().

I'm keeping the one-call-per-change behaviour and the lack of deduplication. Repeated offs just clear again, and repeated ons set the flag again. Both look harmless, but that depends on storage, which still needs a look. The StateListener interface, BiometricStorage, and every caller of the old method names have to be updated to match. A test should check two things: true calls only setLaunchFlag, and false calls only clear, once per change.